When sharing a media item or a group with a contact, the share screen closes as soon as the server replies, even when the request failed. The user gets no sign that anything went wrong and believes the share went through. The same silent failure happens across other screens that load contacts, groups, speakers and categories. A failed request should leave the user where they are and tell them the request failed, so they can retry. Only a successful share should close the screen.

In the share adapter, both callbacks (the media share and the group share) call fragmentManager.popBackStack() unconditionally. The comment on the first one even says e and result are not read. A network or server error therefore pops the screen exactly like a success does. I want each callback to check e first. If it is set, the callback should show a long Toast with the request_failed string and return without popping. That keeps the contact grid on screen so the user can tap again. I'm using the adapter's own context for the Toast, since it is the Activity passed to the constructor.

While I'm here, the inflater is a static field that each constructor overwrites. So the last adapter built wins, and a static reference keeps some earlier activity alive. Making it an instance field ties it to this adapter's context, and nothing else depends on it being shared. I'll update the comment to match.

The other fragments get the same pattern: ShareFragment, ConnectFragment, GroupFragment, NewGroupFragment, SpeakerFragment and EventsCategoriesFragment. Where a callback already guards on getActivity() being non-null, the error branch sits inside that guard, because getString and the Toast need an attached fragment. R.string.request_failed probably needs adding to the string resources, and translations still need a look. Tests should pin down two things. A failed share leaves the back stack unchanged and shows the message. A successful share pops it once.